Fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injecting and makes the code harder to search and read. Each fragment should call AndroidSupportInjection.inject by its real name, with behaviour unchanged.

In ProfileChangeProfileStateDialogFragment, and in the other fragments changing with it, dagger.android.support.AndroidSupportInjection is imported under the alias FragmentInjector, and onCreate calls FragmentInjector.inject(this). The alias adds nothing. It only hides that this is Dagger's support injector, and it breaks grep and IDE lookups for the real class name. Here the call has to run before the lazy view model is first read, because the factory is an injected lateinit property. That ordering and its comment stay exactly as they are.

I drop the alias import and call AndroidSupportInjection.inject(this) at the same place. I could keep the alias and just document it, but that leaves the indirection in place. The same edit has to go into every fragment that uses the alias, so I still need a project-wide search to catch any left over. Nothing behaves differently, so there is no new test to write. A build and the existing fragment tests should be enough to show the injection still runs.